The order screen (MyDingdanActivity) still talks to ViewPager and FragmentActivity through single-letter calls such as b(1), a(...) and f(). Nobody can read which call sets the adapter, which sets the page listener and which selects the start tab. It also still registers with and pops itself from the old ActivityStack, while the other screens are moving to AppManager for tracking activities. This screen should use the readable support-library calls and the same activity tracker as the rest of the app. Its behaviour should not change, so that it stays maintainable and consistent with the other screens.

Right now onCreate pushes the activity onto ActivityStack, and onKeyDown pops it from there on back. The pager setup uses opaque names. viewPager.b(1) is the offscreen page limit. The two viewPager.a(...) overloads attach an OrderPagerAdapter, built with this.f() as its fragment manager, and a TabPageChangeListener. A later viewPager.a(initialIndex) selects the starting tab. The only way to tell what each call means is to match it against the sibling screens, which do the same thing with the same shapes.

GuideActivity is the clearest key. It uses the identical b(1)/a(adapter)/a(listener)/f() pattern, and it maps to setOffscreenPageLimit, setAdapter, setOnPageChangeListener and getSupportFragmentManager. I'm applying that same mapping here. a(initialIndex) selects the starting tab, so it becomes setCurrentItem. I'm not adding any wrapper around ViewPager. I'm also not keeping ActivityStack alongside AppManager. Registering the activity with both would double-track it, and GuideActivity has exactly that smell, with addActivity called twice. So here I replace the tracker rather than add a second one. Push becomes AppManager.addActivity and pop becomes AppManager.finishActivity. Then the app.common.ActivityStack import goes away.

Some behaviour has to stay as it is. onKeyDown still skips super on back, and the comment there should name AppManager instead of ActivityStack. The "page" preferences are still cleared on every create. Order matters too. The adapter and listener are set before setCurrentItem(initialIndex), so the listener fires for the initial selection the same way it does now. The tab TextViews are looked up twice, once before building the views array and once after. That is redundant but harmless, and I'm leaving it alone. AppManager is probably in the same package, since it is referenced without an import here. I still need to check that finishActivity actually finishes the activity, the way pop presumably did. If it only removes the activity from a list, back would stop working.

Other screens, such as CityActivity, MyEActivity, CommunityActivity and UpdateShippingAddressActivity, get the same tracker swap. Once none of them refer to ActivityStack, it can probably go. A test should check a few things. The pager opens on the requested initialIndex with the matching tab highlighted. Swiping updates the tabs through TabPageChangeListener. Pressing back closes the screen and removes it from AppManager's list.